The module's own pages no longer open the app's native screens. The goToNativeComponents bridge call now answers only pages whose host matches the app's server base URL, so buttons on the module's own web pages do nothing. Pages from either host should be able to open native screens.

Today goToNativeComponents takes the host of the WebView's current URL and compares it only with the host of TMServerConfig.BASE_URL. If they differ, it returns before building the Bundle. The pages this module loads come from the Util.URL_NMG host, and that host is a different one, so their calls are dropped. I'll parse the page host once and accept it when it equals either the BASE_URL host or the URL_NMG host. Everything else still returns early. I am not dropping the check, since pages of other sites must still be kept out.

A null URL becomes the string "null" through String.valueOf, and that has no matching host, so it is still refused. Related work: the main fragments' shouldOverrideUrlLoading should keep BASE_URL pages inside the WebView too, so those pages stay on this bridge. A test should confirm that pages from both hosts open the native screen and that a third host does nothing.